When MCQTestListActivity is recreated, for example after a screen rotation or when restored from the background, the category list fragment gets added a second time. The copies stack on top of each other in the frame layout. The screen should show exactly one category list, however often the activity is recreated.

In the success branch, the activity builds a bundle and puts a boolean under "cat_id", which is a flag here and not an id. It sets that bundle as the arguments of categoryListFragment and then always adds the fragment to R.id.frameLayout with commitAllowingStateLoss. On recreation the FragmentManager already restores the previously added fragment into that container. The unconditional add then puts a second instance on top of it, so the views overlap and the fragment's work probably runs twice.

The fix is to check getSupportFragmentManager().findFragmentById(R.id.frameLayout) and only add the fragment when that returns null. I could instead gate on savedInstanceState being null. Checking the container directly avoids depending on how this method is reached, and it also covers any other path that might re-run this setup. The error branch, with its toast and finish, stays as it is. A test should recreate the activity and assert that frameLayout holds exactly one fragment.